The Immortal Remnant Soul spawned by the ancient god tomb appears one block above the tomb's center, which is where the reward chest sits. It should instead appear standing on top of the chest, so that it does not spawn inside the block.

In the tomb feature, the code creates an ImmortalRemnantSoulEntity in level.method_8410() and positions it at the center x and z plus 0.5, with y set to center.method_10264() + 1.0. The chest the soul should guard appears to be at that same height, so the entity spawns overlapping it. The fix is to raise the y offset to +2.0. I keep the +0.5 on x and z for horizontal centering and keep the null check, so spawning is still skipped when creation returns nothing. I also update the comment to say why +2. The method still returns true even if filling or spawning fails, as its comment already notes.

Related features are changing as well. The grotto and pagoda no longer spawn only when the level is a class_3218. They now create in method_8410() and spawn through the generation level, which matches how this tomb already works. The pagoda beast moves up to sit above its lightning rod. A test should check that the soul's block y is exactly two above center, that it is not inside the chest, and that it still lands in the middle of the block horizontally.